The user-type list screen's binding names its views in ways that don't match what they do. The field called for the action text actually holds the screen title, the "title" field is the clickable action, and the "right image" is the empty-state picture. Rename them to match their real roles, with on-screen behaviour unchanged, so the empty-state and upgrade code reads correctly.

Today the binding constructor assigns `collapse` to `rightImage`, `txtTimeAds` to `titleText`, `txtWatchNow` to `subtitleText` and `txtLabel` to `actionText`. In `UserTypeListActivity` this makes the code misleading. The page title from `state.titleRes` goes into `actionText`. The empty-state picture goes into `rightImage`. The empty message and the upgrade hint go into `subtitleText`. The clickable "do something" label, set to `state.actionRes` or `R.string.upgrade_now`, lives in `titleText`. Nothing is broken at runtime; the names simply describe the wrong views, which invites someone to wire the wrong view later.

I'll rename the fields by role and keep each one bound to the same underlying view. That means `imgEmpty` for `collapse`, `textAction` for `txtTimeAds`, `textEmpty` for `txtWatchNow`, and `titleText` for `txtLabel`. Rebinding `titleText` is the tricky part, because that name survives but now points at a different view. Every existing use of `titleText` in the activity therefore has to move to `textAction`. Any other code that uses these binding fields probably needs the same check. A test should confirm four things: the title shows `titleRes`, the empty state sets the image and message, clicking the action label runs `state.action()`, and the upgrade hint's action opens `SubscribeActivity`.